When the exchange window is closed and opened again, the Y-coin list shows every item more than once, because each showing adds the fetched items to those already listed. Reopening should list each item exactly once. Also, a failed points-to-Y-coin exchange currently gives the user no feedback. They should see the error.

Today the fetch callback in ExchangeWindow, when isRefreshYCoin is false, calls adapter.addAll with response.getyCoinList() and then notifyDataSetChanged. The existing comment only guards the refresh case against appending duplicates. Nothing empties the adapter before a plain fetch, and that fetch probably runs on every show. So a reshown window keeps the previous items and appends the fresh ones after them. The simplest fix is to clear the adapter just before addAll in that branch. The refresh branch stays untouched, since it deliberately leaves the grid as it is. I could instead skip fetching when the adapter is already populated, but then a reshown window would never see updated list contents. Replacing the items keeps the data current.

Separately, the onError of Api.integralExchangeYcoin is empty, so a failed exchange is silent. I'll toast error.getMessage() through ToastUtil. That message might be null, so its text still needs a look. A test should open the window twice and check the item count equals the response size.